Several classes in the editor app, among them the template list fragment, the school video list, the camera music control and the VIP export dialog, reach their strings, drawables, layouts, ids, colors and styles through an unclear `CalbeRixId` class instead of the app's standard generated resource class `com.taltalia.myeditor.R`. This makes the code harder to read, breaks the usual Android tooling conventions, and ties these files to a nonstandard accessor. All resource references should go through `R`, and on-screen behavior should stay exactly the same.

Right now each of these files imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. `TemplateItemFragment` uses it for the empty-state tip string and icon, the `app_frag_template_item_layout` layout and the `frag_template_recy` id. `SchoolVideoListView` uses it for its empty view, the `loadingView` id and the background color. `MusicControlView` uses it for its layout, three view ids and the choose-music tip string. `VipExportDialog` uses it for its texts, layout, ids and the `XYBottomDialogAnim` style. The name `CalbeRixId` is unclear, and standard Android code would use `R`.

I will change the import in each file to `com.taltalia.myeditor.R` and replace every `CalbeRixId.` qualifier with `R.`. The nested type names stay the same: string, drawable, layout, id, color and style. No logic changes. I could add a typealias or keep `CalbeRixId` as a thin wrapper, but that would keep the odd name in use. A plain rename is easier to review and to search.

The main risk is a resource name that exists under `CalbeRixId` but not under `R`, for example `xiaoying_app_home_template_empty_text`, `app_home8_ico_template_empty` or `veds_mode_bg_black_1`. That would only show up at compile time, so a full build is the first check. I still need to look at whether other files reference `CalbeRixId` and whether anything else depends on it before it can be dropped. There is little to test at the unit level. Instrumented or screenshot checks should confirm that the template and course empty states show the right text and icon, that the music control shows its tip title, and that the VIP export dialog inflates with the right texts in each `fromSource` branch.